Several places that write a file each repeat the same steps: make the parent folder if it is missing, then open a fresh output stream. Bitmap saving is written out twice with only the format and quality differing. I want one shared way to open a file for writing, so every writer handles a missing folder the same way.

Right now DrawableLoader.saveBitmap takes the absolute file's parent, calls mkdirs when that parent exists as a value but is not on disk, and then opens a FileOutputStream. StreamFiles does the same thing in writeText, in writeToFile and in its own saveBitmap, which is an almost exact copy of DrawableLoader's with JPEG and quality 100 fixed. I am moving the folder step and the stream opening into one public StreamFiles helper, openForWrite. DrawableLoader calls it, and StreamFiles.saveBitmap just delegates to DrawableLoader.saveBitmap. Going the other way, with DrawableLoader owning the helper, would put general file code inside an image class.

Behaviour should not change. The mkdirs result is still ignored, so if it fails the stream constructor throws and the existing IOException catch still logs and returns false. The FileOutputStream import goes away from DrawableLoader. Tests should check that saving a bitmap into a folder that does not exist yet creates the folder and the file.